Activities built on BaseActivity still use its old names: setPageName for page registration and backClickListener for the shared back-button handler. The base class API has been renamed, so every subclass, including the ATM add-contact validation screen, needs to use the new names. Otherwise the project will not compile, and page tracking and back navigation will not work.

Right now this activity calls setPageName("atmaddcontactvalidation") in onCreate after setContentView. In initViews it wires the back button to the inherited backClickListener. The base class is being reworked so that page registration becomes createPage and the shared listener becomes backBtnListener. I'm updating call sites rather than keeping deprecated aliases in BaseActivity, so one name is used everywhere. The same rename runs through the other activities: InquiryDetailActivity, AtmMain, AtmProfileActivity, AtmConversationActivity, the tribe screens and the information screens. Those include one that extends NetworkChangedListenerActivity, which probably inherits these members from BaseActivity.

The page-name string and the call order stay exactly as they are. Only the method and field names change, so analytics keys don't shift. I still need to grep the rest of the project for any remaining setPageName or backClickListener references. A build plus a quick check that the back button still finishes the activity covers it.